The rate-app prompt can appear too early. When no first launch date has been stored, the minimum-days check passes immediately, so users may be asked to rate before the configured waiting period. A missing date should count as no days elapsed, so a positive minimum blocks the prompt.

Right now hasMinDaysElapsed reads "date_firstlaunch" with a default of 0 and compares System.currentTimeMillis() against that value plus minDaysUntilPrompt times DateUtils.DAY_IN_MILLIS. When the key is absent, the threshold is just the minimum days measured from the epoch, for example 259200000 ms for 3 days. The current time is far past that, so the check always passes. The doc comment even says as much. The real cause is that 0 doubles as "never recorded" and as a real timestamp.

I treat a stored value of 0 as "no days have elapsed." The check then passes only when minDaysUntilPrompt is 0 or less. A configured minimum of zero still allows the prompt at once, and recorded dates keep the existing comparison. I could default to the current time instead, but that would quietly pretend a launch date exists.

The method unboxes a Long compared to 0, which works. I'll update the comment to match. Tests should cover four cases: a missing date with a positive minimum returns false, a missing date with zero returns true, and a recorded date returns true or false on either side of the threshold.